Opening a Bluetooth lock sends an unlock command that is longer than a single packet. Nothing today confirms that this command goes out split into the framed packets the lock expects, each carrying a type, a length and the data, with the final packet marked as last. I want a regression test covering this, because a lock that receives a malformed final frame will not open.

The test class already exercises the BLE lock flow under Robolectric using messages, advertisingLock, offer and await. What is missing is a check on how the open command is written to the GATT characteristic. The unlock payload comes to 32 bytes once encrypted, which is too much for one write. It therefore has to be split into packets, each starting with a type byte and a length byte, with type 4 on the final packet. If the framing is wrong, the lock probably ignores the command.

The test logs in with startBleLockLogin. It then calls startBleLockOpen with Base64 tokens of 16 zero bytes, offers the fff0 service with its fff1 and fff2 characteristics on the newest GATT, simulates a successful connection, and idles the main looper. After that it reads the latest written bytes from the shadow GATT and asserts two things: the first byte is 4, and the second byte equals the packet length minus 2. Checking only the last packet keeps the test independent of chunk size, while still tying the length byte to the packet's own length. The test ends by calling startBleLockDisConnect so that state does not leak into other tests. I still need to confirm that the write path actually fires on connect in this setup.